Several Function2 lambda holders, including this ComposableSingletons class, cast their composer argument to a class called c0.o and call methods named B() and R(). It is unclear what these names mean, and the code does not build against the public Compose runtime API. I want these lambdas to use the standard androidx.compose.runtime.Composer type and its documented skipping calls. That makes the code compile against the real runtime and lets a reader see that each lambda simply skips to the end of its group when nothing has changed. Behaviour must stay exactly the same.

Every branch of the switch on kind does the same thing, from case 0 through case 7 and the default. It casts composerArg to c0.o and casts changedArg to Number. It then tests whether the int value masked with 0xb equals 2 and composer.B() returns true. If both hold, it calls composer.R(). Every branch returns Unit.INSTANCE. The comment in case 0 spells out the mask rule: only bit 1 may be set among bits 0, 1 and 3. So 2 and 6 pass, 3 and 10 fail, and B() runs only after the mask test succeeds.

The problem is the c0.o type and its one-letter methods. Their meaning is unclear, and the code does not line up with the public Compose runtime. The shape of each branch matches the usual guard of a composable lambda body: if the changed flags show nothing new and the composer is skipping, jump to the end of the group. On that reading, B() is the skipping query and R() is skipToGroupEnd. I'm fairly sure of this from how the calls are used, but I should confirm it against the runtime before I rely on it.

One option is to keep c0.o and add an adapter or a wrapper with readable names. That adds a layer for no gain and keeps the dependency on the unclear type. The cleaner fix is to declare the local as androidx.compose.runtime.Composer, cast to that, and call getSkipping() and skipToGroupEnd(). In this file I use the fully qualified name on the local declaration and the cast. I don't touch the imports, so the rename stays confined to the switch body. The case 0 comment names the cast type, so I update it to say Composer.

The semantics must not move at all. The mask 0xb and the comparison to 2 stay as they are. The && stays, so getSkipping() is still only consulted when the mask test passes, just as B() was. Unit.INSTANCE is still returned on every path, whether or not the skip happens. The casts still throw if composerArg is not a Composer or changedArg is not a Number. The only difference is that the cast target is now the runtime interface. Whatever callers pass in must actually implement Composer, and that is worth a check where these lambdas are invoked.

The same pattern appears in other places, and they need the same treatment so nothing still refers to c0.o. A PreviewSingletons class and another ComposableSingletons use a parameter named changed. A ComposableLambda class in com.renvevik.util imports c0.o and refers to it as o. There, switching the import to Composer and using the simple name reads better. The files should end up consistent, and a project-wide search for c0.o, plus any remaining calls to B() and R() on composers, should come back clean. The build also needs to resolve the Compose runtime dependency.

A test should fix the guard's behaviour for each kind. With a fake or mocked Composer whose getSkipping() returns true, a changed value of 2 or 6 should trigger exactly one skipToGroupEnd() call. Values of 3 or 10 should trigger none and should not query getSkipping() at all. When getSkipping() returns false, nothing should be skipped. Every call should return Unit.INSTANCE. Passing a non-Composer first argument should still fail with a ClassCastException. Running the test over every case index, including one that falls to default, covers all the branches.